The screen accessors in ManagerRegistry have names that do not say what they return. getEventBroker gives the buddy list, getImageManager gives the ignore list, getInfoForm gives the settings form, and getLayoutFactory gives the context. Tests and callers are hard to read and easy to get wrong. Each accessor should be named after the screen or object it actually hands back.

Today the ignore-list test calls ManagerRegistry.getLayoutFactory(APP) for its ContactManager context. It casts getEventBroker(APP) to BuddyViewController, takes the ignore-list scene from getImageManager(APP), and opens and dismisses the settings screen through getInfoForm(APP). In the registry, the backing fields follow the same misleading pattern: eventBroker holds a BuddyViewController, storageSystem backs what is really the conversation list, and displayManager holds a NameEditScreen used for new groups. I am renaming these getters and their fields to match what they return: getBuddyList, getContext, getIgnoreList, getSettingsForm, getChat, getConversationList and getNewGroupScreen. I am not wrapping the old names in aliases, because that would keep the confusing names alive.

This is a pure rename. Creation logic, the creating guard and the initialize(identifier) call stay as they are. Every caller has to move in the same step, so the build fails on any one I miss. That covers the other tests that sign in or out through the buddy list, and probably production code as well, which still needs a look. The existing tests already pin the behaviour, since they exercise the same objects under the new names.